The cartoon face screen has three robustness problems. Sharing captures the layout from a background thread, which Android does not allow for view drawing. The shared file name is also written from that thread before the activity has checked it is still alive. Saving to the gallery can fail with an IOException, and then the loading dialog stays up forever with no message to the user. A malformed age-detection response makes the Gson parse throw instead of being treated as no result. Each of these should fail gracefully: capture on the UI thread, close the dialog and tell the user about save failures, and survive bad JSON.

Right now the share path shows a "图片生成中" loading dialog and starts a thread. That thread calls ImageUtils.view2Bitmap(flRoot), assigns currentFileName from the bitmap's toString, saves it, and recycles the bitmap, all off the main thread. Drawing a view hierarchy into a bitmap off the UI thread can race with layout and drawing. So I will do the capture into a final Bitmap before the thread starts. The worker thread will only do the file write and the recycle. I keep the toString-based name but hold it in a local final fileName. currentFileName is set only inside the runOnUiThread block, after the tv_share null check. That way the field is written on the main thread, and only when the activity is still alive. The guard that ends with return at the top of run() stays as it is.

In AlbumSaver, the catch for IOException only prints the stack trace, and the class comment admits the dialog is never dismissed. The user is stuck behind a spinner. I will post back to the UI thread, guard on iv_bg being null the same way other callbacks guard on views, dismiss LoadingDialog, and show a toast through BitmapUtils.showToast saying the save to the album failed. The success callback still runs only when saveToGallery completes, so I don't double-dismiss. The class comment needs to say the new failure behaviour. I considered pushing the failure into the callback interface. That would touch every caller, though, and they probably only handle success today.

For the age response, new Gson().fromJson(ret, AgeBean.class) throws JsonSyntaxException on garbage. That subclasses JsonParseException. The code after the parse already branches on bean != null. So the simplest fix is to initialise bean to null and catch JsonParseException around the parse. A bad payload then takes the existing null path rather than crashing. I catch JsonParseException rather than Exception, to avoid hiding unrelated bugs. This needs the import. I should check what the null branch does (probably a failure message) so that this path is not silent.

For tests: view2Bitmap should be called on the main thread. currentFileName should stay empty if the activity is destroyed before the save finishes. A forced IOException in saveToGallery should close the dialog and show the toast without calling the callback. Feeding non-JSON text into the age handler should reach the bean-null branch without an exception.